If the app's main screen opens while the device has no network, it shows the no-network view and keeps the bottom buttons hidden. Reconnecting and tapping refresh on that view should then load the home page: the navigation grid fills with its four entries and the bottom buttons become visible. Nothing currently checks this recovery path, so a regression would leave users stuck on an empty screen after coming back online.

The existing MainFragmentTest cases drive MainActivity with the network up: they fill the grid and check navigation, such as the 企业班线 entry opening NoResultActivity. None starts offline. From the layout ids, the offline state probably shows llyt_nonet with a tv_refresh button and leaves ll_bottom_btn invisible. After reconnecting, refresh should fetch the home data and reveal the bottom buttons. I still need to read the fragment to confirm refresh re-checks connectivity rather than reusing a stale flag. This test only exercises that path; no production code changes.

In the test I seed the same shared preferences the other tests probably use, so the guide screens are skipped and the city is set. I save the real active NetworkInfo from the Robolectric ConnectivityManager shadow, then set it to null before building the activity. Restoring the saved object is better than constructing a NetworkInfo by hand, because a hand-made one might not look connected to the app's check. The home load is asynchronous through AppServer, so I wait with AppServer.idleUntil until the grid count reaches 4 instead of assuming it is synchronous. The test then asserts the count is 4 and ll_bottom_btn is VISIBLE, after first asserting it was INVISIBLE while offline.